The My Question screen calls the presenter under several different names for the same three lists (answered, wrong and collected questions), and those names don't match what the presenter interface declares. Searching, first load and load-more should each reach the same presenter request per tab.

In the editor action listener, a search on tab 0, 1 or 2 clears the matching adapter and then calls getDoRecordList, getWrongQuestionList or getCollectingList. The activity's initial load uses loadNotes, loadWrongTopics and loadCollections for the same tabs. The load-more listeners use loadWrongQuestions and loadCollectedQuestions. That is three separate names for the wrong and collected lists and two for the answered list, and they don't line up with CollectPresenter. I'll point every caller at the interface's collect, uncollect and loadCollection, each taking page, keyword and the view. I'll also rewrite the interface's doc comment, which still talks about collecting by id and category, so it says which list each method serves. I'm not adding aliases on the presenter, because that would keep the scattered naming alive.

The mapping has to hold across all entry points. Tab 0 goes to collect, tab 1 to uncollect and tab 2 to loadCollection, whether the call comes from a search, the first load or load-more. Clearing the adapter before the request stays as it is. The load-more listeners still increment page first and re-enable load-more. The implementing presenter and any remaining callers in other files still need a look.

A test should type a keyword on each tab and check that the matching method receives the current page and keyword. It should also trigger load-more on the wrong and collected tabs and check the same method is called with the incremented page.